When no width is given for a Facebook banner, the adapter falls back to the raw screen width in physical pixels. Facebook expects a density-independent width, so on high-density screens the requested banner is far too wide. The fallback should give the screen width in density-independent units.

Today in FacebookBanner, if `width` is zero or less after reading the extras, the code logs that the width is unspecified. It then uses the `WindowManager`'s display metrics and assigns `metrics.widthPixels` directly to `width`. That mixes units. A 1080-pixel display at density 3 should report about 360 dp, but it reports 1080. Any explicit width from the extras is probably already in dp, so only this fallback is wrong. The fix is to divide `widthPixels` by `metrics.density` and cast to int. I'm not switching to something like `Configuration.screenWidthDp`, because the metrics are already fetched here.

The cast truncates rather than rounds. That is fine for a banner width. When no WindowManager is available, `width` still stays 0, as before. The example comment above the block needs updating so it talks about the density division. A test should stub display metrics with a known `widthPixels` and `density` and check the resulting dp width. It should also check that an explicit width extra bypasses this path.